The app's component has no way to fill in the dependencies of the widget progress page, the progress detail screen or the set-goal screen, so these screens open without their data store, analytics, widget repository or schedulers. They should receive the same application-wide dependencies as the other screens, so progress loads off the main thread and the results reach the UI on the main thread.

AppComponentImpl currently implements field injection for only a few targets. MedicationBaseFragment, for example, just gets an hba1cPresenter. The AppComponent interface now declares injection for ProgressFragment, ProgressDetailActivity and SetGoalActivity, so the implementation has to provide all three or it won't compile. I'll set each field from providers the component already has: infoStoreProvider for modelManager, DoubleCheck.lazy(managerAnalyticsProvider) for analytics, sessionManager() as the activities' loginManager, and widgetRepository(). The fragment also needs progressServiceProvider, configurationPreferences(), remoteConfigReader() and rewardPreferences(). Its sessionManager field is filled from configurationPreferencesProvider. That pairing is unclear, and I still need to check it against the field's declared type. I could have each screen cast the component and fill its own fields, the way WidgetHistoryActivity and TrackerListActivity do, but the interface declares these injections, so they belong in the component.

The schedulers need care. As I read ProgressPresenter.loadProgress, it subscribes on its observeScheduler and observes on its subscribeScheduler, so the names are swapped. The fragment should still just hold ui = main thread and io = SchedulerProvider.provideInstance(), and I'll note that mapping in a comment. I still need to confirm how the fragment passes these two into the presenter. A test should check that every injected field is non-null and that the progress request runs on the io scheduler while its results are delivered on the main thread.